Unfollowing someone from their profile screen can leave the two users' records out of step. If saving the change to my own Following list fails, the app still removes me from the other person's Followers list, flips the button back to "Follow" and refreshes the counts. Their follower count then drops while I still appear to follow them. The target's Followers list, the button and the counts should change only after my own Following list has actually saved. This applies to every unfollow path on the profile screen, so the relationship data stays consistent across both records.

On the profile screen there are three places where the current user stops following the person shown in the intent's "followed" extra. Each one removes that name from the current user's "Following" list, calls saveInBackground() with no callback, and then immediately runs a query on "users" for the target. That query's callback removes the current username from the target's "Followers", saves it, sets the follow button to "Follow" with the not-following colours, and re-queries to refresh the follower and following counts. One path also shows a "Blocked." snack and dismisses a dialog. The second path also updates followx and removes each user from the other's "Contact" list.

The problem is that the first save is fire-and-forget. The target lookup and its save start at once, whatever happens to the current user's save. If that first save fails, the target's record has already lost the follower and the UI reports success, but the current user's record still lists the target under Following. The two halves of the relationship then disagree, and nothing in the app reconciles them later.

The fix is to make the first write a gate. I'll give each of the three saveInBackground calls a SaveCallback. Inside done(ParseException e) I return early on a non-null exception, and only then run the existing target query with its nested work unchanged. That keeps the ordering simple and matches the callback nesting these methods already use. A synchronous save() would block the main thread. saveAllInBackground for both objects doesn't fit either, because the target object isn't loaded until the query runs. Reordering so the target is saved first would only move the inconsistency to the other record. The adapter classes that handle the same toggle are getting the same gating, so the behaviour should match everywhere.

Some edge cases follow from this. On a failed first save, nothing downstream runs. The button keeps its "Following" look, the counts stay as they were, and in the first path the dialog dismissal and the "Blocked." snack inside the nested callback don't fire. The separate snack that follows the save call in that first path is outside the callback, so it still appears right away. That is worth a look, because it can announce success before the save lands. The target's own Followers save and the Contact removals are still uncallbacked, so a failure there isn't caught. Gating only the first write narrows the window but doesn't make the pair atomic.

This file probably needs the com.parse.SaveCallback import, as the adapters do, unless it is already imported. The inner callbacks refer to intent, follow, followerstext and handlername, which they already captured. Moving that code one level deeper shouldn't change what they can reach, but the compiler will confirm it. The third path only refreshes counts with Integer.toString rather than DecimalFormat, and I'm keeping that as it is.

A test should stub the current user's save to fail and check three things. The target's Followers list is not modified, no Contact entries are removed, and the follow button text does not become "Follow". With a successful save, it should check that the target query runs only after the save callback and that the Followers list and counts update as before. Each of the three unfollow paths should be covered.